Server response codes are compared as bare integers (9, 14, 15, 0, 1, -2, -4) in many services and fragments, including the sync service's check for a removed user. The meaning of each code should be readable at the comparison, and defined once so the places that check it cannot drift apart.

In syncTickets, the error handler compares e.responseCode() against the literal 9. The comment above it explains that this means the user was removed, and the log message adds that no phone number is registered. The handler then logs the profile out locally and emits a re-register request with the error's title and description. The same literal 9 shows up again in the receipts screen and in the MinSideService error handling. Other codes get the same literal treatment elsewhere: 14 for a removed user, 15 for no departures, 0 and 1 for success, -2 for WAF and -4 for a database transaction fault.

I'll use the shared RootResponseCode values instead. Here that means importing it and comparing against noPhoneNumberRegisterd. That name is misspelled, but callers must use it as declared. The behaviour should not change, because the constant has to hold exactly 9. A test should pin that down: a ServiceError with code 9 still logs out and emits re-register, and other codes do not.